Throughout the app, callers of the shared player compare getPlayState() against bare integers such as 3, 4, 1 and -1. A reader can't tell what state each number means, and comments have to explain them. This download-manager adapter does the same. It should test play state by meaning (playing, buffering) so the checks read clearly and stay consistent with the rest of the app, with no change in behaviour.

In DownloadManagerAdapter, two places read the player state by number. The branch that decides whether something is already playing checks for state 3 or 4. The completion handler stops playback owned by activity 7 only when the state is 3. Other screens, such as SearchListActivity, CollectionManagerActivity and NativeMusicAdapter, are moving to named constants on AudioTrackPlayer: PLAYSTATE_PLAYING, PLAYSTATE_BUFFERING, PLAYSTATE_STOPPED and PLAYSTATE_ERROR. This adapter should match them. I use the constants the player class already exposes rather than adding private copies here. That keeps one source of truth if the values ever move.

I'm assuming PLAYSTATE_PLAYING equals 3 and PLAYSTATE_BUFFERING equals 4. The other files map 3 and 4 the same way, but I still need to confirm the values in AudioTrackPlayer. I also need to check whether this file needs a new import; it may already reference AudioTrackPlayer. The activity code 7 stays a literal, because there is no named constant for it yet. The conditions keep their exact meaning: playing-or-buffering in the first check and playing-only in the stop check. No test should see different behaviour. A check that both branches still trigger on states 3 and 4 as before would pin this down.